Several activities name their view-setup method `intiViews`, a misspelling of "init views". LoadingActivity also has `loadDate`, which loads data, not a date. The misspellings make the code harder to read and search. The methods and every reference to them, including comments, should be spelled correctly.

In PollsActivity, `onCreate` calls the private `intiViews()` after `showProgressDialog()`. A comment there notes that this call also registers the radio group listeners, which read `questionModel`, so they must not fire before it is assigned. I rename the method to `initViews` and update that one call site in the same way. The call order stays the same, and so do the method body and the ordering constraint described in the comment. This is a pure rename with no behavior change.

The same typo turns up in OneVideoViewActivity, NotificationSettingActivity and OneImageViewActivity, so I fix them all together. OneImageViewActivity also names `intiViews` in its javadoc and inline comments, and those need the new spelling too. NotificationSettingActivity's `intiViews` is public, so I should search the project for any outside callers before renaming it. I'll fix `loadDate` to `loadData` in LoadingActivity at the same time. There is no new behavior to test. A compile, plus a quick check that each screen still sets up its views, is enough.